Fragments across the app subscribe to their LiveData using the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example on return from the back stack, old subscriptions pile up and can update views that no longer exist. Each subscription should last only as long as the view it updates.

In DiscoveryNewFragment, `discoveryDataList`, `recommendDataList`, `errorLiveData` and `booleanLiveData` are observed with `this`. Every `DiscoveryObserver` therefore lives until the fragment itself is destroyed, not its view. If the view is recreated while the fragment instance survives, this setup code runs again and adds a second set of observers. Each emission then reaches both sets, and the older set still points at the previous view. The same pattern appears in HomeFragment, DataItemFragment, TrainHistoryDetailFragment, the evaluation fragments and others, so they all get the same treatment.

I bind each observer to `viewLifecycleOwner`, so LiveData removes it in step with `onDestroyView`. I could instead remove the observers by hand in `onDestroyView`, but that duplicates what the view lifecycle owner already does and is easy to forget. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check that BaseFragment calls these init methods only once the view exists.

A test should navigate away and back, then emit once and confirm each handler runs exactly once and nothing crashes.